The audio player activity tests each repeat the same setup. Every test has to register the fake media info (185 s long, 5 s to prepare) for its path before it opens the player. One test also builds its own intent and activity controller by hand, because the shared helper only hands back the activity and it needs the controller to destroy the activity. This duplication is easy to get wrong: a new test that forgets to register media info gets a player that cannot play. I want every test to open the player through one path that always sets it up correctly.

Right now the `open(path, isDown)` helper builds an intent with title, path and isDown. It runs `Robolectric.buildActivity(...).setup().get()` and returns the `PlayerAudioActivity`. It does not touch `ShadowMediaPlayer`. Each caller registers the path first with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(path), new MediaInfo(185000, 5000))`. `playsPausesSeeksAndCompletes` does this, and so does the `download` helper using `url(name)`. `closingThePlayerStopsItsProgressTicks` skips `open` entirely. It registers the media info, builds its own intent without the isDown extra, and keeps the `ActivityController` so it can call `destroy()` later.

The duplication exists for two reasons. The helper leaves out the media registration, and it returns a type that is too narrow for the lifecycle test. I'll move the `addMediaInfo` call into `open` so the registration always happens before the activity is set up. I'll also have `open` return the `ActivityController<PlayerAudioActivity>` instead of the activity. Callers that only need the activity add `.get()`. The lifecycle test keeps the controller and calls `destroy()` on it. I could add a second helper that returns the controller instead, but then there would be two ways to open the player. One helper that returns the controller is simpler and still easy to use. Each test uses a fixed length and preparation time, so I don't need to pass them in. I'll write a short doc comment on `open` that states the 185 s and 5 s, so readers of the tests know what the fake player reports.

There is one behaviour difference. The lifecycle test currently builds an intent without isDown, and through the helper it will pass `false`. An unset boolean extra probably reads as false if the activity uses `getBooleanExtra` with a false default, but I should check how `PlayerAudioActivity` reads that extra. Registering the same path twice does not happen, because each test uses its own path: `1.mp3`, `2.mp3`, or the download URL.

No production code changes. The tests should keep asserting the same things as before: playback, pause, seek and completion against the 185 s duration; the download dialog flow; and that destroying the activity stops the progress handler's ticks. The point is that every test now reaches those assertions through the shared setup.